The interstitial ad's `load()` misbehaves around failures. When there is no network, the listener is told that loading failed, but the request is still built and sent anyway, so more callbacks may follow. When the server answers with a non-2xx status or an empty body, the listener hears nothing and waits forever. Each load should end with a clear, single outcome for the listener.

Right now `load()` checks `Utils.isConnectNetwork(mContext)`. When it's false and a callback is set, it logs and calls `onLoadedAdInfo(false, "noConnectNetwork")`, then falls through to clearing the session and sending the request. Any later response or failure path can therefore report a second time after the caller has already been told the load failed. Returning right after that callback ends the load there. The return sits inside the existing `if`, which also requires `mInterstitialAdCallback != null`. So with no listener and no network, the request probably still goes out. I'm leaving that alone and keeping this fix narrow.

In `onResponse`, a non-successful or bodiless `MobonResponse` returns silently. I'll report it as `onLoadedAdInfo(false, "response error")` behind the usual null check, matching how the other paths guard the listener. A test should check that an offline load produces exactly one failure callback and sends no request. It should also check that an error status and a null body each produce one failure callback.